The home screen is fragile when the server sends less data than the layouts expect. With an empty home background list, the Index19 layout should still open instead of failing. Each multi-tile home style should also cope with a menu holding only one entry whose OrderId carries stray spaces: tapping a tile that has no entry must not break the screen, and tapping the entry's tile must still open the news page in the centre frame. Users with sparse configurations should get a working home screen.

In MainViewStyle19 the view reads backgroundBeans.get(0) and passes its image URL to UtilsTool.imageload_loadingpic twice, with no check that the list exists or holds anything. An empty HomeBackground array probably becomes an empty list, so building the style 19 home fails at index 0. I will wrap both loads in a check that backgroundBeans is non-null and non-empty. The background ImageView is then left as it is and the rest of the view still builds. I am not removing the duplicated load here, because it is a separate issue from the crash.

The other need is short menus. Styles 02, 04, 05, 06, 07, 18 and 20 each lay out several tiles. Each probably maps tiles to entries by OrderId, and how that ID is parsed and matched still needs a look so that " 1 " resolves like "1". A test should first build Index19 with an empty HomeBackground and then trim HomeEntries to a single entry with OrderId " 1 ". For each style except 07 it should click a tile that has no entry, such as main_img_2 or style5_image2, to make sure that is harmless. It should then click the first tile, or the view tagged 0 for style 07, which has no fixed ids. After idling the main looper, it should assert that the fragment in R.id.center_frame is a NewsFragment, with the style in the failure message.